The data binding classes refer to their layouts by single-letter ids. FragmentMineBinding uses R.layout.H, and FragmentHomeBinding, FragmentLearnBinding, ActivitySearchBinding and ActivityMySetBinding use F, G, s and o. Nobody can tell from the code which layout a binding inflates or checks in bind. The class comments and the inline notes use the same opaque names. Each binding should point at its real, descriptively named layout resource, so readers and tools can follow it and the id matches the layout the binding was built for.

FragmentMineBinding passes R.layout.H in three places: the four-argument inflate, the two-argument inflate, and the two-argument bind, which also casts the result to FragmentMineBinding. A comment in the first inflate says all three must name the same layout, and the class Javadoc and the bind(View) Javadoc also say "layout H". That letter tells me nothing about which XML file it is. From the class name and the fields it holds, the layout is fragment_mine. The same pattern repeats in the home, learn, search and my-set bindings.

I will replace every R.layout.H with R.layout.fragment_mine and reword the comments to name fragment_mine. The three call sites must stay consistent. If I miss one, bind could look up a different layout than inflate used, and the cast could fail when the app runs. I considered keeping H and only adding a comment that maps it to fragment_mine, but that leaves the confusion in the code itself. Renaming is cleaner.

This only compiles if the generated R class actually has fragment_mine. I probably need to check that the layout resource is named that way and that nothing else still refers to R.layout.H. The other binding classes get the same treatment. A useful test inflates FragmentMineBinding through each inflate path, passes the root to bind, and confirms it returns a FragmentMineBinding without a cast error.